In EventsGetDialog, the local variables holding the two ImageViews carry misleading names. `positiveTv` holds the close image, and `cancelTv` holds the event image. Neither is a TextView, and neither is a cancel button. Readers of the listener wiring get confused. The names should say what each view actually is, and behaviour should not change.

In the builder, `layout.findViewById(R.id.event_get_close_img)` is stored in `positiveTv`. Its click forwards `BUTTON_POSITIVE` to `positiveButtonClickListener`. `R.id.event_get_img` is stored in `cancelTv`, and its click reports NEUTRAL so a shared listener can tell it apart from the close tap. Both are typed `ImageView`. The "Tv" suffix and the "cancel" label come from the button roles rather than the views, and they read as wrong. I'll rename them to `closeImg` and `eventImg`, which match the view IDs. I considered renaming the listener fields too. I'm leaving those alone because callers set them through the builder, and the positive/neutral mapping is deliberate, as the existing comments explain.

This is a local rename only, so IDs, button constants and the fact that the dialog isn't dismissed here all stay the same. The same naming cleanup is being applied in the sibling dialogs and adapters for consistency. A behavioural test isn't really needed. Compiling is enough, plus perhaps a check that tapping each image still delivers POSITIVE and NEUTRAL respectively.